The forwarding class l_2 spells out fully qualified names for BookCoverBinder and OpenBookViewModel in its field, constructor signature and constructor body, which makes a tiny class hard to read. Use imports and short names instead, with no change in behaviour.

Today l_2 extends c50.m_2, implements b50.o_2 and passes 3 to super. Its only job is to build an app.effects.BookCoverBinder from the OpenBookViewModel, key and kind it receives and hand work on to it. Each mention of those two types carries the whole package path, so the constructor line is long and the field type repeats that noise. I plan to import app.effects.BookCoverBinder and com.eltero.shared.openbook.presentation.ui.viewmodel.OpenBookViewModel and use the simple names. The sibling forwarders, such as o_2 and s_2, and several card and entry classes are getting the same cleanup, so the style stays consistent.

Nothing else in the class changes: not the superclass, the interface, the super(3) call, the argument order, or the override. I do not need to check that no other class in the dt package is named BookCoverBinder or OpenBookViewModel, since the single-type imports would take precedence over such a class. A compile plus the existing tests that use l_2 should confirm that it still hands calls to BookCoverBinder with the same arguments.